The UI tests read on-screen values through a shared helper called `textOf(view, id)`. It is used in nearly every assertion about list rows, form fields and detail rows. The name is longer than it needs to be and reads awkwardly inside long assertion lines. I want the helper to be called `text(view, id)` everywhere. Every test class should use the new name so there is one consistent spelling for test writers. Behaviour must not change: the same views are read, the same values are compared, and every existing test should pass exactly as before.

Today each test class reaches into views with `textOf(view, id)`. In this class it appears in several places. The private `field` helper wraps it around an activity's decor view. The `module` lookup uses it to match `R.id.txt_code` in each child of the `details` container. Several assertions read the `R.id.cVendor_Nam` status column of a list row and expect "NR", "ER", "Approved" or "DR". The helper is not declared here, so it probably lives in `AppTestBase` or something that class pulls in. I still need to confirm where it is defined before renaming it.

The need is naming, not a defect. The helper is called everywhere: SubManagementTest, PartyTest and ProjectsTest use it the same way. In PartyTest's row-summary builder and in ProjectsTest's reload wait, the longer name makes already dense lines harder to scan. Renaming it to `text` matches how the call reads aloud: "the text of this row at this id". The call sites keep the same argument order and the same return value.

I could keep `textOf` as a deprecated alias that delegates to `text`, and migrate callers gradually. The usages are all in test code I control, though, and the change at each site is mechanical. An alias would leave two spellings in circulation, which is exactly what I want to avoid. So I rename the definition and update every caller together. One thing to check is that ProjectsTest extends `ProjectsTestBase` rather than `AppTestBase` directly. The rename has to reach whatever that base inherits from, or ProjectsTest will stop compiling.

The main risk with a short name like `text` is a clash. A test class might already have a local variable, field or method named `text`. This class has one: `openRow` takes a `String text` parameter. A local variable does not shadow a method name in Java, so `text(...)` calls inside `openRow` would still resolve to the method. I should still check that no test class declares its own `text(View, int)` method with a different meaning, or a static import that would make the call ambiguous. Lambdas passed to `idleUntil` call the helper too, as in ProjectsTest's "the list to reload" wait, and they need the same update.

Beyond the four test classes I know about, other test files probably use `textOf` as well. A project-wide search for the old name should come back empty before I'm done, and that includes any documentation comments that mention it. Nothing in the app under test changes. The production IDs such as `R.id.cVendor_Nam`, `R.id.txt_label`, `R.id.txt_old` and `R.id.txt_new` stay as they are, along with the expected strings.

For verification, no new test is needed because behaviour is unchanged. The existing suite is the check. It must compile with no remaining reference to `textOf`, and every assertion must pass with the same expected values: the branch and profile status transitions, the sub-management old/new value comparison, the party ref-number pattern check, and the projects list reload. If anything fails, it points to a call site resolving to a different `text` than intended.